The profile setup screen's initUI() method casts every result of findViewById to the type of the field it assigns: TextView, ImageView, RadioGroup, RadioButton, LinearLayout, EditText, CropImageView. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the method, and lint or the IDE flag them as warnings. Please clean up this view lookup block so it reads plainly and no longer produces redundant-cast warnings. Every field must still bind to the same view ID, and the screen's behaviour must not change. This is a readability and warning cleanup only.

Right now initUI() binds sixteen fields to views, from backButton through cropImageView. Each call is written as an explicit cast around findViewById, for example (TextView) findViewById(R.id.profile_back) or (CropImageView) findViewById(R.id.cropImageView). Since the generic signature <T extends View> T findViewById(int) arrived, the compiler infers T from the assignment target. So each cast repeats the field's declared type and does nothing. The right fix is to drop the casts and leave the assignment, the field and the R.id argument exactly as they are.

One alternative is to switch to view binding or a binding library. That would need build and layout changes and touch every use of these fields, which is far beyond a warning cleanup. I also won't rename fields or IDs. Some names look odd, such as bodyHeightHit for a hint view, and the class name ProfileFristActivity. But renaming them is a separate change and would spread into the XML. The rest of initUI(), from the ImageLoaderUtils.loadImageOriginalSize call onward including the gender branch, stays untouched.

The one edge case is whether generic inference really covers this build. It depends on the compile SDK being new enough for the generic findViewById, which I still need to confirm in the project config. It also depends on each field's declared type being a View subtype, which is true for all of these, CropImageView included. If a field were declared with a different type than its old cast, behaviour at runtime could change, because the check would then be made against the field's type instead of the cast's. So I'll quickly check that the field declarations match the types the casts used. No other file needs to change. A test adds little beyond a compile check plus a smoke test that the profile screen still opens and binds its views. Lint should no longer report redundant casts in this method.